In the organ balance panel, clicking save when no valid table row is selected leads to an error instead of doing nothing. Also, if the user declines the save confirmation for a new row, a stale record id lingers and can misdirect a later save. Both cases should leave the panel clean.

Right now saveData reads mTable.getValueAt(selTRow,1) straight away. If selTRow is negative, for example when nothing is selected, or points past the last row after the table has been reloaded, that lookup fails before any validation runs. I add a guard at the top that returns quietly when selTRow is below zero or at least mTable.getRowCount(). I prefer this to catching the exception later, because no save can happen without a valid row. Whether selTRow is reset when getData reloads the table still needs a look.

The second problem is the confirmation dialog. When the user answers anything other than YES, the method just returns. For a new row, curUid has probably been set earlier in the method, so a later save of another row could still carry it. Before returning, I clear curUid when isnew is true. This matches how the isRepaid case already clears it before sending. A test should check two things: save with no selection does nothing and raises no error, and declining the dialog on a new row leaves curUid empty.